The settings keys object exposes the same preferences under inconsistent names: layeredMaps, LAYERED_MAPS_ENABLED, mapPacks, trackWidthKey, and some `.value` wrappers. Callers across the map-controls, storage, performance, help and main settings screens should all reference each key by one uniform, predictable name. That makes the keys easier to find and harder to misuse.

PremiumOverlaysSection toggles layered maps by passing mapSourceController.layerMapsEnabled, the PremiumOverlays paywall trigger, settingsController and settingsKeys.LAYERED_MAPS_ENABLED to mainActivity.show. PreferenceMapControlFragment looks up the same switch by settingsKeys.layeredMaps. So the same setting goes by two names. Other keys mix camelCase properties, SETTING_ prefixes and wrapper objects whose string is read through `.value`. I am settling on a single KEY_* naming scheme of plain string constants. In this file that means switching the argument to settingsKeys.KEY_LAYERED_MAPS. The class doc comment names the key too, so it gets the same update.

This is a rename only. The behaviour to keep is that the section and the map-controls fragment read and write the same preference string as before. A test should pin down that toggling the section and the map-controls switch both hit the same stored key. I still need to check that the settings keys definition and any other remaining callers are updated. Otherwise the build breaks, or a key's string value drifts and existing user settings are orphaned.